The geometry splitting code still depends on a set of helper classes with unclear single-letter names and methods such as a(), b() and c(). Nobody can tell what they do without digging, and they sit apart from the JTS library the rest of the project already uses. Line splitting at a point and polygon splitting by a cutting line should run on the standard, documented JTS operations instead. Results must stay the same: the same pieces, and null whenever no split happens.

In this file, line splitting calls IntersectionFinder.findIntersection, which now returns an opaque type c. Its a() acts as the segment index and its b() as the intersection coordinate. Vertices before that segment go into the first piece, and the point P goes at the end of the first piece and the start of the second. Polygon splitting gathers the ring segments and the cutter into lineStrings and nodes them through com.a.a.i.g.c.a(). It then feeds the result to com.a.a.i.d.e and reads the polygons back from a(). Zero or one polygon returns null. None of these names say what they do.

JTS already covers each of these jobs. GeometryLocation from DistanceOp.nearestLocations() has getSegmentIndex() and getCoordinate(), which match a() and b() here. Polygonizer needs fully noded linework, and a unary union of the line strings (UnaryUnionOp.union()) is the usual JTS way to get that. I would rather use the union than wire up a lower-level noder myself. Polygonizer.add plus getPolygons then replaces the two a() calls. IntersectionFinder has to return GeometryLocation in step with this, so both files change together.

The behaviour to keep is the null contract. If snapTolerance is non-zero and the nearest point is farther away than it, findIntersection gives null and the split returns null. A tolerance of zero turns that check off. For polygons, a cutter that does not divide the shape still yields null. Tests should check three things. First, a four-vertex line split at a point on segment 1 gives A,B,P and P,C,D. Second, a point beyond tolerance gives null. Third, a square cut fully across gives two polygons, while a cutter that stops inside or misses gives null.